The balanced-change screen test picks the jazz preset by clicking the view just before its "均衡 3" label. That relies on the layout's child order rather than on what a user actually does. It should select the preset through a real tap on the label, so the test still reflects user behaviour when the layout changes.

Right now the test finds the "均衡 3" text, takes its parent's child at the label's index minus one, and calls performClick on it. That only works while each preset frame sits directly before its label in the same ViewGroup. It also skips touch dispatch entirely, so it would pass even if a tap on the label never reached the clickable frame. I want the test to dispatch a down/up touch pair at the centre of the label's on-screen position through the root view, then idle the looper. Whatever view is actually hit handles the tap, exactly as on a device.

The shared base test class gets a tap helper for this, and the effect-screens test moves to it too. That test also checks the chosen value before starting.

This test should still assert that equalizerValues switches from EQUALIZER_POP_VALUE to EQUALIZER_JAZZ_VALUE after the tap. One edge case needs checking: under Robolectric the label must have a real size and position. If it doesn't, the tap lands off-target and the assertion fails.